When a widget button starts the main screen with a "whatf" extra naming a tab, the screen still opens on the saved start tab. The requested tab is parsed and logged, then ignored. Widget buttons should land on the tab they ask for.

Today onCreate reads the "whatf" string extra, parses it and logs it. But it assigns the result to a local int whatf that shadows the field, so the field keeps its default of 0 and nothing ever reads the parsed value. The tab selection then computes index from choosefrome (choosefrome-1 in the else branch) and calls onTabSelcted(index, true). The widget's request has no effect.

I drop the shadowing declaration so the parse writes the field. I initialise the field to -1 so that "no request" can be told apart from tab 0, which is a real tab. Then, just before onTabSelcted, a whatf of 0 or more overrides the index computed from choosefrome. Keeping the override at that single point leaves the existing start-tab logic untouched.

Edge cases:
- An empty or missing extra leaves -1, so the saved tab still applies.
- A non-numeric extra would still throw from parseInt.
- An out-of-range value is not checked here; whether onTabSelcted copes with it needs a look.

A test should start the activity with "whatf" set to a tab number and assert that tab is selected, and also confirm that starting without the extra still opens the saved tab.